The bridge callbacks, StatusCallback among them, still refer to the completer, the listener-registry event and the playback analytics listener through opaque names like g3.b_2.a_2, j5.o_2.a_2 and p5.b_2. That makes the code hard to read and hard to check. These types now have readable names. The callbacks should use those names and keep their current behaviour.

StatusCallback implements g3.b_2.c_2 and j5.o_2.a_2. Its c method takes the completer, puts it into the AtomicReference held in target, and returns value plus "-status". Its event method does two things depending on tag. For tag 1 it only calls getClass on the listener cast to p5.b_2, which throws NullPointerException if the listener is null. For any other tag it forwards the g5.o0_2 payload to onVideoSizeChanged and reads its d field. The readable types mediautil.ListenerRegistry.Event, futures.CompleterFutures.Completer and analytics.PlaybackAnalyticsListener replace the old names. I am only changing type references: the event interface, the parameter type of c, the generic type of the AtomicReference cast, and the listener casts. I am not changing the logic. The same renaming has to happen in CancellationCallback, m0_2, CallbackAdapter and ActionCallback, or their c overrides will stop matching the interface. I leave g3.b_2.c_2 and g5.o0_2 as they are, because their readable names are not settled yet.

A test should check three things. First, c stores the exact completer it receives and returns "Capture-status" when value is "Capture". Second, for a tag other than 1, the listener receives onVideoSizeChanged with the same size object. Third, tag 1 with a null listener still throws NullPointerException.